The health app's report screens (blood routine, other reports and the like) have no Robolectric coverage for their full add-report flow. Such a report can't be submitted without a photo, and today no test can supply one. A test can't get past the date/time picker either. Because of this, nobody checks that a report's field values and its uploaded photo reach the backend and show up again in the list and detail screens. The shared test base should let report tests confirm a picker and attach a camera photo the way a user does. Then end-to-end report tests can be written.

The shared test base, HealthTest, currently offers small helpers like clicking a view by id. Report tests need two things it lacks. The first is pressing OK on a date or time picker that a screen shows as a support fragment under a tag. The second is adding a photo through the real UI. On the add screens, the photo path runs through a RecyclerView grid whose last tile is the "+" tile. That tile opens a popup window with a btn_takephoto button. The button starts the camera for a result with a MediaStore.EXTRA_OUTPUT file address. When the result comes back, the screen uploads the file to the backend.

I want to drive that real path rather than inject a file into the activity, so the hand-off code gets exercised. For the picker, I find the fragment by tag and click the last child of its root view. That probably is the confirm button in our picker layout. It's worth checking against each picker that tests use. For the photo, the grid has no size under Robolectric until it's laid out, so I measure and lay it out at 600 by 600 before clicking the last child. I then take the popup from the application shadow and read the EXTRA_OUTPUT address from the next started activity for result. At that path I write a few bytes that begin like a JPEG, and deliver RESULT_OK.

The camera hand-off apparently asks the media store, through a content-provider call, for a scanned file's address. Robolectric has no media store, so I register a small provider under MediaStore.AUTHORITY. Its call returns the file address of the argument path in EXTRA_STREAM, and every other method is a no-op. The upload is asynchronous. I record backend.files.size() before delivering the result, wait for exactly one more file, and then settle.

A test using this should show that a report is refused until a photo is attached. It should then check that the record's data holds each typed field and that its photo key exists in backend.files.